View lookups across the app refer to ids through R.ViewIds, which is not where the Android resource ids live. The binding classes and the annotated adapter fields therefore do not resolve. Every view id reference should use the standard generated id class, so the project builds and the views bind again.

ItemPotensiAlokasiChildBinding.bind looks up itemProduk, itemQty and view2 in that order. It stores each id in a local before the lookup, so that the first missing view is the one the exception names. Each id is read from R.ViewIds. The Android resource compiler puts view ids in the nested R.id class, so these references probably do not resolve. The same mistake appears in many other places: the other generated bindings, the @BindView annotations on adapters, activities and fragments, and the matching _ViewBinding classes that call Utils.findRequiredView or Utils.findRequiredViewAsType. I will switch every reference to R.id and leave the surrounding logic exactly as it is.

I don't want to add an alias class called ViewIds. That would hide the real problem, and the annotation processor expects R.id constants anyway. The lookup order and the labelled break stay unchanged, so the reported missing id behaves as before. I still need a project-wide search for any leftover ViewIds. A test should inflate the row layout and bind it. It should also check that removing view2 alone produces an exception that names view2.